When the consultation screen is closed, its message handler stays reachable through a static field and can still hold pending messages. Late messages then get delivered to a destroyed screen, and the finished activity cannot be freed. Closing the screen should drop its pending messages and stop routing new ones to it. A newer instance of the screen must keep working.

Today `ConsultActivity` keeps its `Handler` in a static field so the static `sendHandlerMessage` can reach it. `initHandler()` replaces that field on every `onCreate`, and nothing clears it. After the activity is destroyed, the static field probably still references a handler tied to the dead instance. Queued or delayed messages would still run against destroyed views and keep the activity in memory. Posts from elsewhere would also keep going to it until a new instance appears.

I'll remember the handler this instance created in a per-instance field right after `initHandler()`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and null the static field only if it still points at that same handler. Clearing the static field unconditionally would be wrong: if a second instance was created before the first one is destroyed, that would cut off the live screen. Once the field is null, sends are dropped, which the comment already describes.

A test should check two things. First, destroying the only instance leaves the static handler null and no pending messages are delivered. Second, destroying an older instance after a newer one has been created leaves the newer handler in place.